The catalog screen's binding gives no proper access to parts of its layout that the screen now needs. The quick-filter row and the sort row are typed as plain views, so code cannot walk their children, for example to find which chips or sort options are actually on screen. The header's background and content cannot be reached separately, and neither can the tools row. The screen should be able to tell which chips and options are visible and to handle the header's background and content on their own.

Today the inner tools binding keeps quickFiltersRow and sortRow as View, even though each holds a set of chips or options. Any caller that wants their children has to cast, and the visibility helper I plan to use takes a ViewGroup and a fraction, then returns the children whose on-screen area meets that fraction. The outer binding exposes header, headerContainer, headerImage and headerSubtitle. It has nothing for the header's background layer or for its content block, and the tools container has no field for its tools_row.

I retype the two rows as ViewGroup rather than casting at each call site, so the binding states the type once. findViewById infers the type from the field, so the assignments stay the same. The risk is at bind time: if either id sits on a non-ViewGroup in some layout variant, binding throws a ClassCastException. If one of them is a scroll container, its only direct child is the inner layout, not the chips. I still need to check the layouts. I add headerBackground, headerContent and toolsRow as plain View, because callers only move or show them. findViewById returns null for an id a layout lacks, so I need to confirm every layout variant for this fragment has header_background, header_content and tools_row, or callers must allow for null.

Callers that read the rows or the header parts probably need small updates. A test should check that the binding resolves all three new views and that both rows come back as ViewGroups. It should also check that the visibility helper leaves out zero-area children and applies the fraction threshold inclusively.